In Track My Health, after linking the Health data app, the "Open the health data app" link should open that app's own settings page, so the user can review or change what Health Links may read. When the user comes back, Health Links should read the grants again. If the data rows are still granted, it should ask for nothing and stay linked. If the user turned off reading in the background, that should be recorded as declined. Otherwise the app and the health data app disagree about access.

`BaseFeatureType.createIntent` opens a native activity for features that name one, and special-cases a few others such as `APPOINTMENTS_LIST` and `ACCOUNT_SETTINGS`. Everything else goes to the portal page in the titled web view. There is no feature for the health data app's settings. So the portal's "Open the health data app" link probably never reaches Health Connect.

The settings page belongs to another app and is reached by an action, not by a class in our package. The class-name slot in the enum does not fit that. A feature that falls through to the portal would only show a web page. So I add `HEALTH_CONNECT_SETTINGS` next to `HEALTH_CONNECT_ONBOARDING`. `createIntent` returns a plain `Intent(HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS)` for it, in the same early-return style as the other special cases. The deep-link identifier needs a matching entry.

The test phone needs something that answers this action, or the intent would not resolve. `AppDriver` registers a settings activity for it, with the default category, next to the camera. Whether Health Links already re-reads grants when it resumes still needs a look. The key edge case is a partial revoke: the data rows stay granted but background reading is denied. That must not trigger a new permission request or an unlink. It should only move the background status to declined.

The test covers the whole path. It logs in, connects and grants both prompts, then taps the link. It asserts the screen reports opening `ACTION_HEALTH_CONNECT_SETTINGS`. It then denies `PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND` through the shadow application and goes back. There it asserts three things:
- "Disconnect from Health data app" is still shown.
- No "-- permission request" appears.
- `HealthConnectUtils.getBackgroundAccessStatus()` equals `PERMISSION_DECLINED`.